In the CS info screen, the "无法连接网络" toast no longer appears when the device is offline. This affects tapping a banner, pulling to refresh and loading more. The network check now reports its result as a number, but this screen still compares it against the text "-1". As a result, offline is never detected and the screen goes ahead as if online. Offline use should show the toast again.

In InfoCsFragement, the banner click, onRefresh and onLoadMore handlers each test `"-1".equals(AppTools.checkNet(getContext()))`. Judging from how other callers now wrap or compare its result, checkNet probably returns an int now. With an int, the call still compiles: the value is autoboxed to an Integer, and String.equals accepts any Object. But a String never equals an Integer, so the test is always false. The offline branch is dead, and every tap, refresh or load-more takes the online path. That failure is silent, which is why I want to fix each site explicitly.

I'll compare numerically with `-1 == checkNet(...)`. Some callers elsewhere keep the old string test and wrap the result with String.valueOf. That also works, but it converts the number to text only to compare it against a literal. The direct int comparison is clearer and matches most of the other fragments and the adapter. The meaning stays the same: only -1 counts as offline, and any other value proceeds.

Any remaining callers in the project still need a check for the same silent mismatch. A test should stub checkNet to return -1 and confirm that the toast shows and no request is made. It should also confirm that other values proceed.